DropBlade no longer fits its base class. It assigns a parachute-gone flag that it never declares, starts its drop sequence through an outdated call, and overrides the wrong hook, so its special attack would run as a skill. It should compile and behave as before.

The constructor resets `landed` and `removed` and starts a `DropBladeSequence` through `setAction`. It also overrides `createAction` with a `PlayerAmazingAction` that targets the unit and its gun. Nothing in this class declares `removed`, and the base probably doesn't either, so I'm declaring it here beside `landed`. The parachute-removal step (BladeRemove) sets it once the chute is gone. The sequence goes in through `setActionSequence`, which LevelStage also uses to clear a unit's actions.

The override matters most. In ShieldSkill and MachineGunSkill, `createAction` is now the skill hook and `createAmazingAction` builds the special action. Keeping the override on `createAction` would quietly make DropBlade's special action its skill. I'm moving it to `createAmazingAction`, where it still calls super first. Tests should check three things: a new DropBlade starts unlanded, with `removed` false and running its drop sequence; `createAmazingAction` yields a `PlayerAmazingAction` targeting the unit and gun with 7; and the skill hook doesn't return that action.